The season-update use case on the product detail page has fallen out of step with shared code it depends on: the page state's season-loading flag, the tracing event groups and the season-replacement helper have all changed shape. Bring it back in line so the module builds and the loading and tracing behaviour is unchanged.

Today, once the season arrives, UpdateStateWithSeason copies the state with the asset rebuilt by replaceSeasonInDetails, wrapped with asEvent. It updates the episodes in collectionsData and sets isSeasonLoading to false. It then reports that the collections load has finished and stops the OpenPdp and FetchCollections traces, reached through TraceEvent.Kpis and TraceEvent.Pdp. The loading flag on PdpState is now called showSeasonLoading, and the trace groups are now KpisEvent and PdpLoadEvent. Related analytics code is being moved to new names at the same time, so this is a sweep to bring callers into line, not a change in behaviour.

The one change that is more than a rename is that replaceSeasonInDetails can now produce nothing. I call asEvent on its result through a safe call rather than forcing a non-null value. That means the asset becomes null when no season is replaced, and whether that is acceptable still needs a look. A test should pin down that the loading flag always clears, that the asset is null when the helper yields nothing, and that both traces stop.